The shared request-result helper in our base view model no longer fits how results are used. View models chain it straight off a use-case result, which its signature does not allow, and it does not handle every result state, including loading. The project should compile again, and each state should be handled deliberately.

Right now `mapRequestResult` takes the `BaseUseCase.Result` as its first argument. It branches only on `Ok` and `Error`, matching `Ok` without a type argument. Callers such as `FineAppealViewModel` write `getAccountUseCase.getAccount().mapRequestResult(success = …)`, so they do not match either the receiver form or the parameter names. The result type now also has a `Loading` state, and `Ok` is generic. Because of that, the `when` is incomplete and the bare `is Ok` check is wrong. I could rewrite every call site to pass the result as an argument. I would rather make the helper a member extension on `BaseUseCase.Result`. That keeps the chained style at the call sites, and because it stays inside `BaseViewModel` it can still reach `errorEvent`.

Inside the helper, `Loading` does nothing. `Ok<*>` forwards `response` as `Any?`, so callers have to type-check it. For example, `account is Account` replaces the null check, and callers switch to the `onSuccess` name. The `Error` branch still posts to `errorEvent` when `alertOnError` is true. Other `when` blocks over the result, such as the one in `FineAppealSubjectViewModel`, also need a `Loading` branch, and use cases that return `Result<Unit>` lose the type argument. Tests should pin down three things: `Loading` triggers neither callback, `Ok` passes its response through, and `Error` posts an event only when alerting is enabled and probably invokes `onError`.